The get path and the built-in test() method in the disk-backed HashMap classes carry clutter. A temporary holds a looked-up value only so it can be returned on the next line, and test() copies `this` into a local `z` and calls every method through it. Tidy this so the code reads directly and is easier to maintain, with no change in behaviour or printed output.

In HashMapFile's lookup, after deserializing the per-hash HashMap from the stream and checking it for null, the code stores map.get(key) in valueAssociatedWithKey and then returns it. That temporary adds nothing, so I'll return map.get(key) directly. The surrounding try/catch that swallows exceptions and falls through to return null stays as it is. test() begins with `HashMapFile z = this;` and then calls z.put and z.get everywhere. Since z is just this, calling put and get unqualified dispatches to the same overridden methods on the same instance. That includes the three SimpleObject keys that all have hash code 1 and share one file. So behaviour is unchanged and the output strings stay the same.

ZippedHashMap has the same pattern in its get and test(), plus an unused `result` local, so I'll apply the same edits there to keep the two classes consistent. Other classes probably share the idiom and should get a look too. Nothing new needs testing. Running test() on each class should still print the two stored values, then two nulls, then "one", "two" and the third string for the colliding keys. That confirms the unqualified calls still reach the overriding methods.